The add-ticket screen's binding exposes its views under names that no longer fit the layout: `ivSpinnerArrow` and `spinnerTicketType`. Across the project, the toolbar and spinner-list bindings are moving to one descriptive naming scheme. This binding should expose the image view as `attachmentImage` and the ticket spinner as `categorySpinner`, so callers can read what each view is for and stay consistent with the other screens.

`AddTicketBinding` today holds public final fields `ivSpinnerArrow` (an ImageView) and `spinnerTicketType` (a Spinner). It takes them as the last two constructor arguments and assigns them right after `subjectInput`, `messageInput` and `toolbarLayout`. The names are unclear about purpose, and they clash with the renaming going on elsewhere. Toolbar fields are becoming `backButton`, `toolbarTitle` and `toolbarSubtitle`. `SpinnerListBinding` is moving to `recyclerView` and `setViewModel`. I rename both fields and the matching constructor parameters to `attachmentImage` and `categorySpinner`. The types and argument order stay the same, so the positional call from the generated implementation still lines up.

These fields mirror view ids, so the add-ticket layout XML probably needs the ids renamed too. Otherwise the generated subclass won't match. Every caller that touches `ivSpinnerArrow` or `spinnerTicketType` needs a look and an update, probably the add-ticket activity at least. `toolbarLayout` stays typed as `ToolbarBinding`, whose own members are being renamed elsewhere. A build plus a quick run of the add-ticket screen should confirm the binding inflates and the spinner still populates.